Collection-size lookups for presizing lists go through an opaque helper, `jj1.n.d`, across many files, including GridPlacementMapper. It should call the standard Kotlin collections utility directly instead, so readers can see what the call does and the dependency on that helper class is dropped.

In GridPlacementMapper, each cache entry's iterable `v` comes back from `meshGradientManager.y`. An ArrayList is then presized with `n.d(v, 10)`, and each Measurable is measured into it. The comment already says 10 is only the fallback capacity when `v` reports no size, so this is the collection-size-or-default idiom under an unclear name. Calling `kotlin.collections.CollectionsKt.collectionSizeOrDefault(v, 10)` says the same thing plainly. The fallback of 10 and the loop stay as they are. Only the initial capacity expression changes, so list contents and order are unaffected.

Once that call changes, nothing else in this file probably uses `jj1.n`, so its import goes too. I should check for any other `n.` reference before removing it. The same replacement is needed at the other sites, plus `n.e`/`n.c` list builders elsewhere. A test only needs to confirm that the mapped output is identical for sized and unsized iterables.